The equals method of ListResultOfMapMarkers compares its workshop and charge-point lists through the unclearly named bh.g_2.f helper, and so do other models in the package. Readers cannot tell what that equality check does. It should use the standard, recognizable null-safe Kotlin equality call, with the behaviour unchanged.

Today, ListResultOfMapMarkers.equals checks identity and type first. It then compares listOfWorkshops and listOfChargePoints through bh.g_2.f, an opaque static helper whose name says nothing. Its use here, and in sibling models like MapMarkerCommand and MapPositionSettings, fits a null-safe equality check: true when both sides are null, otherwise a delegation to equals. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and which readers recognize. That adds one import. The other option is Objects.equals from java.util. It would work just as well, but the related files are switching to Intrinsics, and some of those files also use checkNotNullParameter, so staying in one family keeps things consistent.

The sibling files get the same treatment. Any other call sites of bh.g_2 in the project still need a look. A test should pin down that two instances with equal lists are equal. It should also cover two instances whose lists differ in either field, which must not be equal, and a null list on one or both sides, which must behave null-safely.